The map-popup code in LocationInit, and the matching popup code in MainActivity, uses misspelled local names such as "dioloagview", "diologImage" and "diolog". They make the dialog-building code harder to read and to search. Someone grepping for "dialog" misses these variables, and new contributors may copy the misspellings. I want these locals spelled correctly and consistently in both activities. The dialogs must still show the same content, the same Close button styling and the same cancel behaviour.

In LocationInit, the handler reads the first entry of the "locationMap" JSON array. It inflates R.layout.locatemap into a view called dioloagview and pulls the map ImageView into diologImage. It fills the title, date and HTML description, and loads the image with Picasso. It builds the AlertDialog as diolog, shows it, sets it cancelable, and then styles button1. The misspellings are purely cosmetic, but they are inconsistent: dialogBuilder is spelled correctly while its neighbours are not.

I'll rename them to dialogView, dialogImage and dialog. Renaming the AlertDialog to dialog looks like it could clash with the onClick parameter also called dialog. That parameter belongs to the anonymous listener, though, and is declared before the local, so there is no conflict in either file. I'm keeping the order the same as well: show() still happens before findViewById(android.R.id.button1), because the comment notes the button only exists after show(). I'm deliberately not restructuring anything else, such as pulling the popup into a shared helper, so that this stays a pure rename.

MainActivity has the same misspellings in its grid-item popup, including diologTitle, diologDescription and diologDate. I'll rename those the same way so both files match. There are probably no other references to these locals outside their methods, since they are scoped inside the handlers, but a project-wide search for "diolog" is worth doing. No behaviour changes, so a compile plus a manual check that both popups open, show their content, and render the white Close button on the buttonshape background is enough.